The view binding classes, including DialogMediaBrowseBinding, implement an unclear interface `d4.a_2` and look up children through an equally unclear helper `ca.a_2.a(id, rootView)`. They should use the standard AndroidX view binding interface and child lookup instead, so the classes read like ordinary view bindings, work with code that expects that interface, and no longer depend on cryptic internal types.

Today DialogMediaBrowseBinding implements `d4.a_2`, and its bind method resolves ivBack, ivMenu, rvMediaBrowse and tvPageIndicator with `ca.a_2.a(id, rootView)`. After each lookup it breaks out of the `missingId` block on null, which leaves `id` naming the child that was not found. Nothing in the names says what these types are, and other binding classes are in the same state. One of them already uses `ViewBindings` and `ViewBinding`, but from odd packages and with the arguments in (id, rootView) order. So I want every binding class on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Note the argument order: the AndroidX helper takes the parent first, then the id.

I keep the casts and the labeled-break structure as they are, so the missing-id reporting still names the first absent child. The only things that change are the interface the class implements and the lookup call. I'm not adding a local alias or wrapper, because that would keep the unclear layer around. The build has to provide the AndroidX viewbinding artifact to each module, which I still need to check. I also need to check whether anything else references `d4.a_2` or `ca.a_2`. A test should inflate each layout and confirm bind returns non-null views. It should also confirm that removing a child makes bind throw with that child's resource name.